The forgot-password screen's email field label shift no longer compiles now that UIHelper.dpToPx probably returns an integer pixel count. The label should still move down 8dp on focus when the field is empty and after a failed submit.

In this activity, two places pass UIHelper.dpToPx(8) straight into animate().translationY, which takes a Float. The first is the email field's focus handler, which only applies the shift when the field is empty. The second is the submit handler when validation fails. dpToPx is probably becoming Int-returning, so both calls would stop type-checking. The other login, profile and card-payment screens also feed dpToPx values into translationY, so they need the same treatment.

I could keep a float-returning overload of dpToPx. That would hide which callers need a float. Converting at the call site with toFloat() keeps the helper's new contract and leaves the 8dp behaviour and its conditions unchanged. Rounding to whole pixels is the only visible difference and is negligible here.

A test should check that the TextInputLayout ends up translated by dpToPx(8) in two cases: after focusing an empty email field, and after submitting an invalid email.